The click handler on the 2FA code-entry screens cannot use the code-verification step directly: the class is private, and it cannot run as a coroutine block. The view models it needs from the fragments are private too. Make the step reachable so the screens can start verification through TwoFaViewModel.updateEvent.

Today TwoFaSendCode is a private class that wraps a TwoFaViewModel. It picks the verify call from the channel of the last request, and it returns ERROR without calling the service when there is no request or the channel is something else. The Java ClickHandler already imports app.profile.coroutines.TwoFaSendCode, so the class has to become public. The handler also needs to pass it as the suspend block that updateEvent runs, so I make it implement suspend (CoroutineScope) -> TwoFaResponse. Its invoke(scope) just forwards to the existing no-argument invoke(), and the channel logic stays as it is. Writing a class rather than a lambda gives Java callers a type they can construct by name. I add an optional Continuation parameter with a null default, which probably matches how the Java side builds such blocks. It is unused for now.

Other things change with this. The Java handler reads twoFaViewModel, loginViewModel, reimbursementViewModel and permissionChecker through getters, so those fields on the fragments lose their private modifier. The LoginViewModel and TwoFaViewModel imports move to the app.* packages. A test should confirm that invoking the class with any scope returns the same response as the no-argument path, including ERROR when no request exists.